The car brand picker breaks when the server replies without data. A reply like an error code with no payload makes the screen crash instead of telling the user anything. A brand whose pinyin spelling comes out empty, such as one with an empty name, also crashes the sorting. The picker should show the usual network-error toast when there is no data. Brands with empty names should sort under "#" like other non-letter names, so one bad entry cannot take the screen down.

In onResponse the only guard today is response != null. A Result that parsed but carries no data, for example an error-code body, goes on to response.getData().getBrands() and throws. My fix widens the condition to also require getData() != null. The else branch shows ToastUtils.showCustomToast with R.string.net_error, built from CarBrandActivity.this.getString because this runs inside an anonymous callback. The list and SideBar stay untouched in that case, so the screen simply stays empty. The type screen has the same guard and gets the same treatment. A test should feed a failing reply such as errorCode 202 with no data and check that both lists stay empty.

The second crash is in stringTopingyin. It calls getSelling(name).substring(0, 1), which throws on an empty spelling, and the Javadoc even admits this. I could add an isEmpty check with an early return of "#". Appending "#" before taking the first character is shorter, though. A non-empty spelling is unaffected, and an empty one yields "#", which already fails the [A-Z] match and maps to "#". This assumes getSelling returns an empty string rather than null, which I should confirm. I'll update the Javadoc to match. The brand-sorting test should include an empty-named brand and expect it to sort last, after 众泰, with the count going from 18 to 19.